The backing beans fetch session contexts and check loaded tabs using bare integers such as 3, 2, 1 and 0. Readers can't tell which context or tab is meant, and a wrong number only fails at runtime as a ClassCastException. These lookups should use named slots instead.

In setEnclosureID the bean calls getSCMSessionData().getContext(3) and casts the result to PhysicalResourcesContext. The comment says "slot 3", but nothing in the code ties 3 to physical resources. The same literal shows up as a switch case in the enclosure, disk and drive-initialization beans, next to 0 for the storage context, while 1 and 2 are passed to getContext for the create-volume and create-pool wizards. Tab indexes passed to isLoaded and waitFor are bare numbers too. In the physical-resources context, 0 is enclosures and 1 is disks; in the storage context, disks is 2.

I will refer to the slot by SCMSessionData.PHYSICAL_RESOURCES_CONTEXT instead of 3, and reword the comment to match. The cast and the ClassCastException it can throw stay as they are. The constant has to be a compile-time constant with value 3, so the switch statements in the other beans still compile and the same context comes back. Other beans need the same swap, including the tab constants.